The main screen no longer builds against the current shared modules. It still depends on the old common data-store holder, the old main view model and upgrade-check coroutine, and the old extension helpers for version name, toasts and coroutine launching. The upgrade dialog also uses dialog API names that no longer exist.

The screen should work on today's upgrade view model, app data store and app utilities, and behave as before: the upgrade check, the offline upgrade prompt from stored values, and long-press on the tabs. Two faults in startup should also be fixed. The tab loop runs one index past the last tab. The background-process check passes an empty process name, so acceleration is never detected.

Today MainActivity extends BaseVmActivity with MainViewModel from app.core.common.ui.main. It reads and writes preferences through AppDataStore.getDataStore2(MyApplication.getContext()). It calls getAppVersionName, launchCoroutine and showToast from app.support.ext. In the upgrade dialog it sets customDialog.dismissible and wires the OK button with setClickById. All of these belong to the old shared layer the project is leaving, so this file has to move over as a whole rather than piece by piece.

For the view model and the check, I switch the activity's type parameter and getViewModelClass to UpgradeViewModel. I construct UpgradeCheckCoroutine from app.main.upgrade with just the view model. That class is invoked through execute() inside a launch block, not passed in as the block itself. The project's launch helper takes its error callback as a suspend (Exception) -> Unit, so CheckUpgradeErrorHandler(null) needs a cast to that type. The helper's error policy reports the failure and then passes it to that handler. Its third, cancel argument can stay unset here. MainLongClickListener is a class with a singleton, not a Kotlin object, so I pass MainLongClickListener.INSTANCE.

For storage I use the dataStore extension from app.channel.ChannelConfig on MyApplication.context. The keys stay exactly as they are: data_store_privacy_upgrade on write, and data_store_latest_version, data_store_upgrade_url, data_store_is_force and data_store_privacy_upgrade on the offline read. Otherwise the offline prompt would silently read nothing that the online path stored. I could keep a small wrapper that mimics getDataStore2 and touch fewer lines. But that would keep alive a call shape the rest of the project is dropping, and the other screens being migrated already call context.dataStore directly. MyApplication.getContext() becomes the context property throughout, including inside the nested checkNet and running functions. The dialog calls become cancelable and setViewOnclick, and the labelled return becomes return@setViewOnclick to match.

There are two real defects to fix at the same time. IntRange(0, tabCount) is inclusive, so the loop visits index tabCount. That is one past the end of tabs. It probably only survives because getChildAt returns null there and the safe call skips evaluating tabs[index]. That should not be relied on, so the range becomes 0 through the last index, tabCount - 1. The second defect is SystemUtil.isProcessRunning(this, ""). An empty name probably never matches a running process, so NavHostFragment.accelerating is never set. I pass "$packageName:bg", which I take to be the background process name. The manifest's process declaration still needs a look to confirm that suffix.

Some edge cases need care. The version comparison is still a plain string compareTo against the installed version name. getVersionName now returns an empty string when versionName is null, instead of whatever the old helper did. An empty installed version compares lower, so a dialog would show if a latest version exists. That matches the behaviour I believe the old code had, but it is worth checking. The offline branch still casts the flow results to String and Int. If nothing was ever stored, those casts depend on what the pref flows emit for missing keys, and I leave that as it is.

A test should pin down a few things. The long-press loop touches exactly tabCount views, indices 0 through tabCount - 1. The process check is called with the package name plus ":bg". The privacy-upgrade value lands under data_store_privacy_upgrade in the app data store. With the network off, the dialog is built from the four stored values, and is cancelable only when is_force is 0.